A few names in the zip archive class hide what the values are. In the extraction code the fallback output folder is called "compressedFolder", but it is where unpacked content goes. The two URL prefixes are "include" and "include2". The progress helper takes a parameter "now" that actually holds the bytes still to read. The post-execute result is named "obb". There is also a local constant used only once to size a buffer. Renaming these so they match what they hold makes the code easier to review, without changing any behaviour.

The archive code works, but several names point the wrong way. When no output is given, extraction falls back to a folder under the app's files directory named from the id and size. The local holding it is called compressedFolder, yet that folder holds the extracted files. I'll call it defaultFolder, since it is simply the default output. In translateZipUrl the two strings "zip:///" and "zip://" are called include and include2. The first is the rooted form and is checked before the shorter one, so rootPrefix and prefix say what each is and why the order matters.

In updateProgress, the comment already says progress comes from bytes still available: a total of 1000 with 250 left gives 75. The parameter is named now, which reads like a current position and invites someone to "fix" the subtraction. Calling it remaining makes the formula (total - remaining) / total read correctly. The onPostExecute argument is called obb, which doesn't match the ZipArchive type or this class, so it becomes archive. I'm inlining BUFFER_SIZE because it is a local used once right beside the allocation. A class constant would be another option, but nothing else needs the value, so inlining keeps things shorter.

These are all local or parameter renames, so no caller signatures change. updateProgress and onPostExecute keep their parameter types and order. Java callers don't see parameter names, so nothing else in the project should need edits. The theme class's default-value parameters get the same kind of cleanup alongside this. The order of the rooted and plain prefix checks stays the same, and so does the null-result path where onError has already fired. No new test is needed, but the existing behaviour is worth pinning down if it isn't covered yet. Both URL forms should translate to the output path, the progress values should match the comment's example, and a null result should not call onSuccess.